The shared-preferences key for the saved user is a raw "userInfo" string typed separately in registration, password change, logout and account deletion. The consent flag is likewise a raw "agreeProtocol" string. A typo or rename in one place would quietly split where the login is written from where it is cleared or read. Every screen should refer to one shared name per stored value. While touching these files, some misleading names should also be made accurate, such as "machineNo" for what is really a device number.

Right now RegActivity writes the logged-in user with SPUtils.saveString under the literal "userInfo". ModifyPasswordActivity saves the updated password under the same literal. MyActivity's logout and DeleteAccountActivity overwrite it with an empty string. UseConfirmActivity stores "true" under the literal "agreeProtocol". Nothing ties these strings together, so they can drift. I'll add a constants class in com.dorridex.yhl, YHLConstants, with SAVE_NAME_USER and SAVE_NAME_AGREE_PROTOCOL. Each call site will reference those, and the comments that quote the old literals get updated. I'm keeping the existing literal values inside the constants. Changing them would orphan whatever users already have stored and log everyone out. Any code that reads these keys back, probably the startup path in LogoActivity or YHLApplication, still needs a look so it uses the same constants.

In RegActivity, sendReg's parameter becomes deviceNo, which is what the scanned value is. The comment in doResponse that spoke of codes 10 and 11 should refer to REG and LOGIN by name instead of assuming their numeric values. The same pass covers other unclear names elsewhere: getDimention becomes getScreenSize, dismissPopupWindow0 and dismissPopupWindow2 become dismissProgressPopup and dismissToastPopup, YHLApplication.dx becomes density, and imgPath becomes imgResId. Those renames ripple to their callers and need a project-wide search.

None of this should change behaviour. Logout and deletion still write an empty string rather than removing the entry. A test should pin down that after registration the stored value under SAVE_NAME_USER round-trips the user JSON, and that logout leaves it empty. It should also check the constants still equal "userInfo" and "agreeProtocol" so existing installs keep their data.